On the out-of-stock screen, toggling a menu item or modifier while the list is reloading can mark the wrong row, or fail, when the server's reply arrives after the reload starts. Overlapping item or modifier loads can also both append rows, duplicating the list. Each confirmed change should update its own row, and the list should reflect only the latest load.

Today UpdateMenuItemStatus keeps the adapter position it was called with and, once the server confirms, writes isActive into menuItemsArrayList.get(position). A reload in between (the header refresh calls GetMenuItemModifiers, which clears modifiersArrayList, and reloads items) can shift or empty the list, so that index may point at another item or be out of range. Also, an earlier callMenuItem or callModifier is never cancelled, so two replies can both append rows. The fix is to look the item up again by its id when the reply comes back and set isActive on the match. It is also to cancel the previous callMenuItem and callModifier before starting a new one, as already happens for call, callUpdateMenu and callUpdateModifier. The field comment and the doc comments then need updating. The modifier-status path probably needs the same id lookup, so I should check it.

The test ticks Onion Rings and the gluten-free bun. It waits until the server shows both ids 104 active, then refreshes. It asserts that the item and modifier lists contain exactly the expected names, with each ticked row present and no duplicates.